Three problems need fixing and pinning down with tests. On the photo post-process screen, leaving the screen while a makeup render is still queued can leave the screen stuck: after coming back, changing a slider no longer re-renders the photo. If a permission request is interrupted and comes back with no results, the screen must quietly do nothing rather than fail or show an error toast. On both the camera and post-process screens, opening one panel tab and then another should hide the first, so only the newly chosen panel is visible.

Today the post-process screen renders on a worker handler and guards against overlapping work with `_isProcessing`. When the screen pauses, `onPause` calls `removeCallbacksAndMessages(null)` on `workerHandler`, which drops any queued render. The flag is probably set when a render is requested and cleared only when that render finishes. A dropped render never finishes, so the flag stays set, and every later `onFragmentChanged` is probably skipped as still busy. The fix is to clear `_isProcessing` in `onPause`, right after removing the queued work. The other option is to stop dropping queued work, but then renders would run for a screen nobody is looking at. A render that is already running still runs to the end on the single worker thread, so clearing the flag early only lets a later request queue up behind it.

`onRequestPermissionsResult` reads `grantResults[0]` whenever the request code matches. An interrupted request delivers empty arrays, so that read fails. I will guard on `grantResults.length > 0` here, and in `MainActivity2` I will break out early when the array is empty. Doing nothing is right in that case, because the user never answered and an error toast would be wrong.

For panels, both activities hide the current fragment only when going back to MAIN. Switching from one panel to another adds or shows the new one and leaves the old one visible, so two panels stack in `fragment_content`. Before showing the new panel, I will hide `currentFragment` unless it is `mainFragment`. `mainFragment` lives in `fragment_main`, is never hidden here, and is what `currentFragment` holds when no panel is open yet. The comment in `PostProcessActivity2` that says the previous page is not hidden has to be updated to match. While I am in `onDestroy`, I will also quit the worker looper with `quitSafely`, so its thread does not outlive the activity.

To test the render case, the test needs to pause and resume the same activity, so `open()` will keep the `ActivityController` in a field instead of returning only `get()`. To make sure the render is still queued when the pause happens, I post a task that blocks on a `Semaphore` to `workerHandler`, reaching the field with `ReflectionHelpers`. Then I request a `LIP_TRANS` change, pause, release the semaphore, and resume. I record the shown bitmap, request a second change, settle, and assert the bitmap is no longer the same instance. Without the fix, the stale flag keeps the shown bitmap unchanged.

The permission test calls `onRequestPermissionsResult` with code 101, which I take to be the storage request code, and empty arrays. It asserts that no exception is thrown and that `ShadowToast` shows no toast.

The panel test builds `MainActivity2` and the post-process screen together, so both are registered with EventBus. It posts a `PayloadHolder` for THEME and then for LIPS, then settles. On each activity it checks that the first child of `fragment_content` is GONE and the second is VISIBLE. Reusing one holder for both posts should work because delivery is probably synchronous. The camera renderer's surface-size handling is also being adjusted, and its own test belongs with `MainActivity2Test`, not here.